Several screen tests, among them FriendsTest, GroupsTest and AddProductDialogTest, each carry their own copy of the code that keeps the app's network threads busy until the test releases them. The copies have already drifted apart. The tests should share one helper, so that the "slow network" behaviour is defined in one place and stays consistent.

Right now FriendsTest inlines the stall. It casts AppExecutors' networkIO() to a ThreadPoolExecutor and submits one task per getMaximumPoolSize() slot, and each task waits on a latch. With every thread blocked, ContactActivity reads its first page only after the test counts the latch down. GroupsTest has the same code as loading(), and AddProductDialogTest has it as slowNetwork(). The FriendsTest copy also swallows InterruptedException silently, while the other two restore the interrupt flag. That is the drift I want gone.

Driver already holds the shared helpers these tests use, such as idleNetwork(), so I'll give it a public static slowNetwork() that returns the latch and restores the interrupt. Then I'll point all three tests at it and drop their private copies and the imports that are no longer used. Behaviour stays the same. The existing tests, where the first page is read only after the latch opens, already cover it.